The frame's argument matching for selectors 13, 14 and 15 still expects the screen object as the first argument. Real calls pass a Throwable, or a component, an event name and further values, so valid calls are rejected. Matching should accept the real argument shapes, as the other screens' frames do.

At present, selector 13 only matches when arg1 is a Screen12. Selectors 14 and 15 require a Screen12 first, a Component second and a String third, and selector 14 also requires a String fourth. That is one slot off: the checks treat the screen as a leading receiver. These procedures probably take a Throwable (13), or a Component, an event name String, a third value and an Object[] of arguments (14 and 15). So a correct call fails at position one with -786431, and every later position code points at the wrong argument. Profile, Screen5, Screen8 and Task have the same mismatch and get the same correction.

I keep the existing shared case 14/15 block and the position codes. Only the types change: Component, then String for both selectors. For 14 I also check a String third and an Object[] fourth. For 15 the third argument is a flag and is not type-checked. Going by the other frames' comments, apply4 reads any flag except Boolean.FALSE as true and casts the fourth argument to Object[] itself. A test should show that a Throwable matches 13 and a Screen12 no longer does. It should also show that 14 returns -786428 for a non-array fourth argument, and that 15 accepts any third and fourth value.